MainActivity does not build and does not wire itself up. Its dependencies are supposed to arrive through Dagger, but onCreate calls an unclear `R$drawable.inject(this)` helper. Its view models come from an equally unclear `R$raw.of(...)`. Its Rx chains subscribe on `Schedulers.COMPUTATION`, which is not a usable scheduler accessor. Several fragments and the VOD player activity have the same problem.

The wanted outcome is that MainActivity compiles and that, on creation, it receives its injected fields, including the view model factory and the IPTV player. It should then build its movie, series, channel, channel-package, bouquet and favorite view models from that factory, and run its background work on RxJava's computation scheduler. Until then the app cannot start its main screen.

Today, onCreate in MainActivity runs `super.onCreate`, then `setContentView`, then `R$drawable.inject(this)`, and only then binds views with ButterKnife. After that it sets `mPlayerIptv`, registers the broadcast receiver, and creates six view models through `R$raw.of(this, viewModelFactory).get(...)`. The code comments already state the ordering: `viewModelFactory` must be set before the view models are created, and `mPlayerIptv` must be set before `setupLogList` and `authenticate` use it. Both of those fields depend on injection actually happening. Every Rx chain here, including authenticate, checkForUpdate, the `UpdateContentXc` completables and the `statusUpdate` stream, passes `Schedulers.COMPUTATION` to `subscribeOn`.

The cause is that these calls point at the wrong owners. It is unclear why `R$drawable` or `R$raw`, which are resource-class names from the YouTube player and leanback libraries, would expose `inject` or `of`. The imports for them are the problem. RxJava 2 exposes the computation scheduler as the method `Schedulers.computation()`, not as a constant. The intent is obvious from how the calls are used: Dagger's activity injection, the lifecycle library's `ViewModelProviders.of(activity, factory)`, and the Rx computation scheduler.

So I will import `dagger.android.AndroidInjection` and call `AndroidInjection.inject(this)` in the same spot, and import `androidx.lifecycle.ViewModelProviders` for the six view model lookups. I will also switch each `subscribeOn` to `Schedulers.computation()`, and drop the two bogus imports. I could build a Dagger component by hand in the activity, but the `javax.inject` fields and the fragments' use of `AndroidSupportInjection` show the project is built around dagger-android. I could also use the `ViewModelProvider` constructor directly, but `ViewModelProviders.of` is what the surrounding code already expects, and it keeps the calls identical in shape. The factory itself is a `ViewModelProvider.Factory` taking the DAOs. Its `create` switches on the model class and throws `IllegalArgumentException` for anything unknown, so every class requested here has to be covered there. Movie, Series, Favorite, Channel, ChannelPackage and Bouquet are all handled.

On ordering, I keep injection after `setContentView` and before `ButterKnife.bind` and before `mPlayerIptv` is used, so the documented constraints still hold. Dagger usually recommends injecting before `super.onCreate`. That would matter only if something in `super.onCreate` or `BaseActivity` reads injected fields, or if restored fragments need the activity already injected. The fragments inject themselves in their own onCreate, so this is probably fine, but `BaseActivity` still needs a look. `AndroidInjection.inject` also fails at runtime unless the application provides an injector and MainActivity has a contributing module. I need to check `BeldeRioApp` and the di module for that.

The same fix applies elsewhere. MyListFragment and SeriesFragment switch to `AndroidSupportInjection.inject(this)` and `ViewModelProviders.of`. VodPlayerActivity needs `AndroidInjection`, `Schedulers.computation()`, and `ExoPlayerFactory.newSimpleInstance` in place of `R$id.newSimpleInstance`. Other callers of these odd helpers probably exist too and should be searched for.

A test should launch MainActivity and assert that `viewModelFactory` and `mPlayerIptv` are non-null after onCreate. It should also assert that each of the six view models is the type produced by the factory. A unit test on the factory should pin that each supported class maps to its view model and that an unknown class raises `IllegalArgumentException`. An instrumentation check that the content-update completables run off the main thread would confirm the scheduler change.